The test helper getItemList in TestCommon builds its six-entry list of null MainResponse items through six throwaway local variables that are each added one by one. That is noisy to read. The list it returns should stay exactly the same: six entries, all null.

Right now getItemList declares m0 through m5, sets each to null, then adds each to a new ArrayList. The variables exist only to hold null for one add call, so they add six lines and suggest the entries might differ when they don't. The comment already says every element is null and that there are six entries. I'll add null directly six times. A loop or Collections.nCopies would be shorter, but nCopies returns an immutable list. Any caller that mutates the result would probably break, and that needs a look. Six plain add calls keep the same mutable ArrayList and the same order, and the intent reads at a glance.

The edge case that matters is keeping nulls. Callers rely on null items, so I won't drop them. This is the same local-inlining cleanup I'm doing in the activity classes. A test should pin down that the list has size six, every element is null, and adding to it still works.